Turning ASC0 echo on or off currently reports success even when the write to the non-volatile block fails. The setting then never takes effect after reset, and nobody is told. A failed write should surface as an error rather than count as applied.

In EchoCommand, both the enable and disable branches log a message, call blockAccess.writeByte at 0xCC with 1 or 0, and then set applied = true without looking at what writeByte returns. A failing write is therefore indistinguishable from a successful one, and the caller probably schedules a restart for a setting that was never stored. I plan to check the return value and treat anything other than zero as failure. On failure I throw ActionException("Problem writing new value."). That is the exception type this command already raises, so the existing mapping in the caller (ActionException yields 1) handles it. Because the exception comes before applied = true, a failed write leaves applied unset.

The same unchecked pattern exists in SmsFormatCommand at 0xB6, in FlowControlCommand at 0xEE, and in the data-centric branch of CommandAction. Those get the same treatment so the handling stays consistent across commands. A test should stub writeByte to return a nonzero value and assert that ActionException is thrown and that applied stays false. It should also confirm that a zero return still marks the setting as applied.